MainActivityTest, MapsTest and PrintTest each repeat the same setup before MainActivity opens. It grants the location and Bluetooth permissions, seeds the data, stores a logged-in user so no login screen appears, and splits clients into today's visits and another day's. The copies have already drifted apart. Whenever the setup needs to change, all three must be edited alike. Tests that open MainActivity should share one setup so they start from the same state.

Right now MainActivityTest's setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH_CONNECT on the application shadow. It then calls TestSupport.seed, creates a "cmendoza" User, and loops over all clients to set dia. Clients with webId at most 203 get today's Calendar.DAY_OF_WEEK, and the rest get today % 7 + 1, which wraps Saturday's 7 around to Sunday's 1. MapsTest carries the same block. PrintTest does the same seeding and user creation without the dia loop, and it uses a different token and server port.

I'll move this into a single TestSupport helper, placed beside seed and db, and have each setUp call it right after TestSupport.db(). A JUnit base class would also work, but it couples the test classes through inheritance. TestSupport is already the shared toolbox, so a static helper fits better. MainActivityTest still needs its app field from RuntimeEnvironment, so that call stays. MapsTest and PrintTest lose their RuntimeEnvironment import. All three drop the Manifest and User imports, and the Calendar import goes from the two files that had it. TestSupport gains Manifest, Calendar and Client.

PrintTest now also gets the day reassignment. It then sets movilStatus on client 201 itself. 201 falls in today's group, so that probably doesn't disturb it, but its assertions still need a look. The user's token and server port there change as well. The server address points at a local port that nothing is expected to answer, so this likely doesn't matter. The existing tests are the check. They should pass unchanged, and especially anything that counts today's clients, which must still see exactly 201 through 203.